The lazy saveable state holder provider is hard to read because of how things are named. The composer it gets back when it opens its restart group is called `group`, as if it were a group and not a composer. The restart helper's last parameter is called `unused`, and the restart scope's callback names the same value `scopeChanged`, so nothing says what the scope hands over. Nearby coupon screen code is being given clearer names too. I want this file's names to match what the values are, with no change in behaviour.

Today `LazySaveableStateHolderProvider` calls `composer.startRestartGroup(-709502251)` and keeps the result in a local called `group`. Everything else goes through that local. That covers the `changedInstance` check on `content`, the `shouldExecute` decision on `dirty`, consuming the saveable registry local, reading the current state store, and the remembered factory for the holder. It also covers `rememberSaveable`, the composable lambda given to `LocalProviders.provide`, `skipToGroupEnd`, and `endRestartGroup`. Calling this value `group` is misleading. Someone reading `group.consume(...)` or `group.updateRememberedValue(...)` could think they are working on a slot group, when they are calling the composer.

The restart path has the same problem. `restartProvider` takes the content, the original `changed`, a composer and a fourth int called `unused`. It ignores that int and recomposes with `updateChangedFlags(changed | 1)`, and the comment already says this sets the force bit. The scope callback in the provider names the same second argument `scopeChanged`. So one value has two names, and neither says what it is for. I want one name, `force`, in both places, so the callback and the helper agree. The helper still won't read the value. I'm only giving it a name that matches the force-bit comment, so the reader doesn't see it as a second changed mask that should be merged.

For the local I'm using `restartComposer`, not plain `composer`. The method parameter is already `composer`, and a Java local can't have the same name in the same scope. I could rename the parameter to something like `parentComposer`, as the coupon card code does, but that touches the method's signature text and every caller's mental model for no gain. `restartComposer` also says where the value comes from. The lambda parameter `force` doesn't clash with anything in scope: the enclosing method has `content`, `composer` and `changed`, plus the locals `dirty`, `restartComposer` and `restartScope`. The parameters inside the inner slot lambda, `slotComposer` and `slotChanged`, stay as they are.

Behaviour must stay exactly the same. The restart keeps capturing the original `changed` and not `dirty`, and I'm keeping the comment that says so. The key `-709502251`, the lambda key `-412824043`, the flag values `54` and `ProvidedBinding.stableFlags | 0x30`, and the trace string all stay the same. The factory is still rebuilt only when the registry or store instance changes or the remembered slot is empty. I have to rename every use of the local in one pass. Any `group.` I miss will stop compiling, because the old name will no longer exist, so the compiler will find any leftover for me.

Other files are getting the same kind of renames: coupon card callback parameters, the lazy item content's state field, and a chip label helper. This file only needs the internal renames. `restartProvider` keeps its name and parameter order, so any callers elsewhere probably need no change, but I should still search for references to be sure.

The existing tests should pass unchanged, since nothing observable changes. If I add a test, it should check three things. First, when the content instance is the same and nothing is forced, the body is skipped and `skipToGroupEnd` is called. Second, a restart through the scope runs the body again because of the `changed | 1` force bit, whatever int the scope passes as its second argument. Third, the provided registry stays the same holder across recompositions unless the registry or store changes.